The tracking tool still shows its messages, including the "user invalid" warning when the tool is opened without a user id, through its own separate toast helper. These messages should go through the app's shared toast helper instead, so the tool behaves like the rest of the app and there is one less helper to maintain.

Today, when the "show_track_tool_event" event arrives, TrackToolModuleApp reads the user id from the bundle key "a". If that id is empty, it calls TrackToastUtils.showErrorToast with R.string.tracker_user_invalid and the app context from TrackerInitializer. Otherwise it runs TrackerInitializer.ensureInitialized before opening the tool. This file is one of several callers of TrackToastUtils. DoubleClickProcessor, PageTrackActivity and ViewTrackActivity all use it too, and I am moving all of them to ToastUtil.showToast together, so that nothing in the tool depends on the old helper.

As far as I can tell, the shared helper has no separate error variant. The invalid-user message will therefore show as an ordinary toast, which is a small visible change I accept. The check on the id and the initialization path stay exactly as they are. Once no callers remain, TrackToastUtils can probably be deleted, but that still needs a look. A test should send the event with an empty "a" and check that the tracker_user_invalid text is shown and that ensureInitialized is not called.